When a user crops their avatar in the personal fragment, the gestures allowed on each of the three crop tabs are passed as bare numbers. Nobody can tell which gesture each tab gets. They may not line up with the intended scale, rotate and all-gestures modes. Each tab should clearly get its proper gesture set.

The crop setup in PersonalFragment builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). The comment says these are the gestures allowed on each of the three tabs. The values are magic numbers, though. The uCrop library defines named gesture constants on UCropActivity, and I'm not certain 1, 2 and 3 match the ones I want. I'd rather not rely on the library's internal numbering. So I'll use UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL, in that order, for the three tabs. That needs an import of com.yalantis.ucrop.UCropActivity next to the existing UCrop import.

I considered defining local constants with the same values. I rejected it because it would copy the library's numbers and could drift from them. Nothing else in the options setup, such as the toolbar and status bar colours, needs to change. To test, I'd open the crop screen and check three things: the first tab only scales, the second only rotates, and the third allows every gesture.